The player tests pause with real sleeps (EngineThread.waitMs) while they wait for playback, retry and timeout behaviour. That makes the suite slow, since a single case can sleep for several seconds. It also makes it unreliable, because the players and their timers run on the main looper, which a wall-clock sleep does not advance in a deterministic way. The waits should move simulated time on the main looper instead. The same assertions about completion, looping, error retries, buffering timeouts and factory release should then hold deterministically and finish quickly.

Each wait in the player tests calls EngineThread.waitMs with a millisecond count and then asserts on what the listeners heard. The audio case waits 3000 for a 2500 ms clip to complete, then 2600 while looping. The error case waits 5900, 200 and 3100 around the third STATE_ERROR and "error 4008". The buffering case waits 7900 and 200 around STATE_PREPARE. The factory case waits 10100 before expecting a fresh SimpleVideoView. waitMs probably blocks the calling thread on real time. HTAudioPlayer, HTVideoPlayer and ShadowMediaPlayer post their work and timers to the main looper. Under Robolectric that looper's clock probably only advances when the test drives it, so a real sleep either lets nothing run or depends on whatever advances the clock in the background. Either way the tests burn tens of seconds and the timing boundaries are not dependable.

The fix is to drive the main looper directly: shadowOf(Looper.getMainLooper()).idleFor(...) advances the fake clock and runs whatever falls due. I want a small private helper named pass(ms) in the test class that takes the same millisecond count, so each call site keeps its number. Its comment should say that time passes on the main looper, where the players and their timers run.

I could call idleFor once with the whole duration. Instead I step in 10 ms slices. Progress reporting and periodic timers reschedule themselves relative to the current time. Small steps keep the run closer to continuous playback, so the progress list gets several entries, the audio test needs at least three, and self-rescheduling callbacks interleave the way they would on a device. The cost is a loop of about a thousand iterations for the longest waits, which is negligible next to real sleeping.

The boundaries need care. Every duration used is a multiple of 10, so the loop lands exactly on the requested time. A count that is not a multiple would overshoot by up to one step, which is acceptable but worth knowing. The paired waits assume something fires between them. In the error test the third error must not have arrived at 5900 but must have by 6100. In the buffering test STATE_PREPARE must be absent at 7900 and present by 8100. Since time is now exact, these pairs really pin the retry and timeout moments to within that 200 ms window instead of hoping the scheduler keeps up. pass(10) after playVideo gives one step for prepare and start, and the video isPlaying assertion relies on that step.

The import list gains Looper and java.time.Duration. Every waitMs in this file becomes pass, so whether EngineThread is still used here needs a look before I touch its import.

Other tests may be sensitive to time advancing differently too. The analytics test takes the last sent SensorsDataAPI event and assumes it is the click. It is probably safer to look the event up by name, which is being done there through lastEventNamed("click"), so stray events do not break it. The player tests should keep their existing assertions unchanged. The listener sequence for a completed clip, the final 2.5 progress value, looping staying in STATE_START, exactly three errors with no fourth after a further 3100, and a new player after the release timeout are what I want pinned down, now deterministically.